The player module's definitions still go through a project-local ResourceHelper to get the Android Application, and they cast their scope argument to a project-local DefinitionScope type. Other definition files are moving onto Koin's own types. This file should follow, so the player definitions resolve against the real Koin scope and read the application the way Koin provides it. While the wrappers remain, the player wiring depends on parallel types that no longer match what the container passes in. That is fragile and blocks removing those helpers.

In ModuleDefinition, several indexed branches cast p1 to DefinitionScope and call ResourceHelper.application on it to get the Application. Several branches need it: the RendererProvider in slot 6, the BandwidthEstimatorBuilder in 8, StandardTrackChooser, PlayerBuilder, and the application value in 13, which sits next to the ExoPlayer lookup. The neighbouring definition files now implement (Scope, ParametersHolder) -> Any and call scope.get directly, so the scope passed in is Koin's Scope. A DefinitionScope that is a separate local type probably no longer matches that object, and the casts would fail at runtime.

I will alias org.koin.core.scope.Scope as DefinitionScope, the same import alias the dispatcher file uses. That way the casts and the scope.get(Class, null, null) calls keep their form and only the meaning of the name changes. For the application I will call Koin's androidApplication() extension on the scope in place of ResourceHelper. I could instead wrap the scope or keep ResourceHelper as a thin shim, but that keeps the parallel type alive, and the goal is to drop it. androidApplication() throws if no application was registered with the container. That is the same precondition ResourceHelper probably relied on, so startup still needs to call androidContext or androidApplication. I still need to check that.

The index numbering, the builder configuration and the ExoPlayer-as-MediaPlayer cast stay as they are. The ResourceHelper import goes away, and other callers of ResourceHelper and the old scopes package still need a look elsewhere. A test should start Koin with a test Application, resolve the player definitions (renderer, bandwidth estimator, track chooser, player), and assert that each one receives that same Application instance and no cast exception is thrown.